On the postal code verification screen, when a field goes into its error state its hint turns red and an error icon appears. When the error clears, the icon disappears but the hint stays red. The user is left with a field that still looks wrong after they fix their input. Clearing the error should put the hint back to its normal colour.

Right now setFieldErrorState, when showError is true, sets the hint view's text colour to R.color.errorColor and makes the icon visible. The false branch only sets iconVisibility to GONE. Nothing ever undoes the colour change, and the doc comment even admits that clearing only hides the icon. To restore the colour I need to know what it was before the error. I'd rather not hard-code a "normal" colour resource. The hint's default is probably a ColorStateList from the field's styling, possibly with state-dependent colours, and a single int colour would flatten that.

So I'll remember the hint's textColors the first time a field goes into error, keyed per BoxInputField, and put it back on clear. I'll use getOrPut so repeated error calls don't overwrite the saved original with the red colour. I'll use remove so that a clear with no prior error does nothing instead of guessing. A WeakHashMap keeps the fragment from holding views alive after the view is destroyed. The doc comment needs updating to match. A test should cover a few cases: error then clear restores the exact original ColorStateList; error twice then clear still restores the original, not red; clear without a prior error leaves the colour untouched.